The repository test checks that switching the stored filter to Disabled swaps in the stub DDA manager, but it never confirms that the old native manager really stops its Bluetooth LE scan. It also leaves the simulated cars running after the test ends. Both should be covered.

Right now eachStoredFilterMakesItsManager sets FilterState.Disabled and waits until every id in range starts with "StubDDA0". That proves the new manager works. It says nothing about whether the native manager it replaced released its scan, and a leaked scan would be the kind of bug that only shows up on a real phone. The Gen1Cars instance is never stopped either, so its scope probably keeps running into the next test.

The scan check already exists as a private helper in BluetoothPairingPageTest, which reads the shadow LE scanner's activeScans. I'd rather not copy it, so I'll move it onto Gen1Cars as scanning(). It will use RuntimeEnvironment's application instead of the activity, so a test without an activity can call it. The pairing page test then calls cars.scanning() instead. In this test I'll add a final wait for !cars.scanning() after the swap, and an @After that calls cars.stop() to clean up.